When showing the bubble fails partway through, any windows already attached (cover view, bubble view, window bubble view) stay on screen and the state is not reset. A later show() then fails or stacks duplicate windows. After a failure, everything should be put back to the initial state.

Today the show path wraps its work in a try/catch that only logs "Error on showing bubble." If the failure comes after coverView or one of the bubble views has been added to windowManager, those windows stay attached. They may still carry layoutListener, and state keeps whatever value it had reached. The next show() then starts from an inconsistent state. I'll undo things in the catch block. First I remove layoutListener from each bubble view. Then I remove any view whose parent is non-null with removeViewImmediate, and finally I set state back to S_BUTTON_ONLY.

The views are lazy holders, so I check isInitialized() before calling getBubbleView() or getWindowBubbleView(). Otherwise cleanup would create views just to tear them down. I use the parent check rather than tracking which views were added, because the failure point is unknown. Cleanup can itself throw, so it gets its own try/catch that only warns, and the state reset still happens. A test should force a failure after the first addView and then check that no views remain attached and that state equals S_BUTTON_ONLY.